The label routines in this report class signal their outcome with bare integers: -1 means "carry on to the next step" and -3 means "an exit was requested, unwind to invoke". These literals are scattered through every label method, every post-call check and the call-stack guard, and nothing in the code says what they mean except nearby comments. The same pattern repeats in the SWIFT-related service classes. The sentinels should be expressed through named runtime constants everywhere, so the control flow reads plainly and stays consistent with the runtime, with no change in behaviour.

Today every label method in this class ends with `_Sys_ReturnTo= -1; return -1;`. Every call to another label stores the result in `_Sys_PostGlobus` and returns early if it is not -1. After each external service invocation, such as `PaymentFrameworkService_getErrorDetails_33_cl` or the error-flags lookup in `lbl_GET_ERROR_CODE`, the code checks whether `session.getStateSubroutineAfterCall()` equals -3 and, if so, returns -3. The call-stack guard near the bottom of the file calls `session.setStateSubroutine(-3)` yet already assigns `label=LABEL_EXIT` on the very next line. So the runtime already has a name for the exit sentinel, and this class mixes that name with the raw number.

The problem is readability and consistency rather than a fault. A reader has to know that -1 is the "no jump" label and -3 is the exit label, and the comments exist only to explain that. If the runtime's values ever move, every literal has to be hunted down by hand. I want the continue sentinel and the exit sentinel named at each use, taken from `jRunTime` so that all generated-style classes share one definition.

For the exit case I reuse `LABEL_EXIT`, since the guard already treats it as the exit label. For the continue case I use `LABEL_NULL`. I still need to confirm that it is declared on `jRunTime` and visible to subclasses, and that its value is exactly -1. Otherwise the `!=` checks would change meaning and every label call would return early. I also need to confirm that `LABEL_EXIT` is -3, because the session state is compared against it and other routines may still set -3 directly. I considered a local constant in this class, but that would duplicate the definition in every sibling class. The runtime constants are the one shared source.

I am keeping the scope tight. The `_l(…, 180)` and `_l(…, 257)` line-marker arguments are also magic numbers, but they mean something else, and renaming them belongs to a separate effort. In the guard I change only `setStateSubroutine`. The assignment `result=-3` stays as is in this step. I also leave the explanatory comments that mention -1 and -3 alone, because they still describe the values correctly. The sibling classes get the same treatment: `INTERPRET_SWIFT_MESSAGE_SELECT_cl`, `SwiftOutService_checkPmtMsgToGenerate_29_cl`, `SwiftOutService_getPSMBlobListDetails_27_cl` and others. The pattern is identical there, and changing only this file would leave the codebase half-converted.

One edge case to watch is the nested returns in `lbl_FETCH_FROM_ERRORFLAGS`. Both branches of the if/else end with the continue sentinel, and inner calls to `lbl_GET_POR_ERRORFLAGS` and `lbl_GET_POR_TXN_DETAILS` return early on anything else. Each of those sites must switch together, so that no comparison is left against -1 while its return path uses the constant. Mixing the two would still work only as long as the values match, which is exactly the kind of implicit coupling this work is meant to remove. The same applies to the main body, where the chain `lbl_OPEN` through `lbl_PROCESS` relies on each step returning the continue sentinel.

For testing, behaviour must be identical. A test should run the report end to end with criteria that produce rows and with criteria that produce none, and show the same output as before. It should also make one of the invoked services request an exit and check that the value propagating out of `invoke` is still the exit label and that later steps do not run. Finally, a small assertion that `LABEL_NULL` equals -1 and `LABEL_EXIT` equals -3 would pin down the assumption the whole change rests on.